EventBus is imported under a different alias in each screen: MessageBus in the push-address activity and EventDispatcher in the diamond-convert screen. DividerItemDecoration is also aliased in places and constructed with a bare 1 for orientation. This makes the code hard to grep and read. Use the real class names everywhere and spell orientation as a named RecyclerView constant, with no change in behaviour.

In this activity, greenrobot's EventBus is imported as MessageBus. It is used in three places to post AddressDeletedEvent: the back-icon handler and the two delayed finish callbacks after saving or adding an address. Other screens alias the same class as EventDispatcher, and alias app.util.DividerItemDecoration as DividerDecoration or LineItemDecoration. Searching for EventBus usages therefore misses these call sites. I'll drop the alias here, import EventBus directly and call EventBus.getDefault().post(...) at all three sites. Nothing else in this file is touched. That includes the comment noting that the back icon posts the same event as a successful save, so the event type and its timing, which still fires right after finish(), stay as they are.

The same cleanup applies to the sibling screens, for both EventBus and the divider aliases. There, the literal 1 passed as orientation becomes RecyclerView.VERTICAL. That is probably the same value, but I still need to check that app.util.DividerItemDecoration compares orientation against that constant. RechargeActivity needs a RecyclerView import for this. Nothing here has new behaviour to test. Compiling confirms that no alias references are left. A quick manual check should confirm that the address list still refreshes after save or back, and that the dividers still draw vertically.